The coupons job test only covers the happy path today: a citizen with enough coins redeems a coupon. Nothing checks what happens when a citizen tries to redeem a coupon that may be used only once per person and has already used it. The app should refuse that redemption with its own once-per-user message, shown to the citizen in a dialog, and the server should not record a second redemption. The test suite needs to pin this down so a regression in the refusal, or a silent double redemption, is caught.

Right now CouponsJobTest has two tests. One checks that the list shows every coupon in the store. The other, aCouponIsRedeemedWithCoins, signs in and gives the user 60 coins at the town's loyalty system for a coupon that costs 50. It then builds CouponDetailActivity with the coupon id, waits until the redeem button has loaded, clicks it, confirms in the CouponRedeemDialog found under the "redeem_dialog" tag, and finally waits until redeemedCoupons holds that coupon id. The refusal path is never exercised.

I want a second scenario: the café's welcome coffee, id v0000000000000000000002, which is once per person and which the seeded data probably already marks as redeemed by this citizen. I should check the fixture to confirm that redeemedCoupons really holds one entry for it for u0000000000000000000001. The flow up to the confirmation is the same as the first test, so I'll pull it out into a private helper, redeem(id). It opens the detail, waits for the button, confirms, and returns the activity so the caller can inspect what follows. The coins setup stays inside the first test, because the second test is about the per-person limit and not about balance. If the refusal relied on a low balance instead, the test would pass for the wrong reason, so I need to check that the fixture's coupon either costs nothing or that the server's refusal really comes from the once-per-user rule.

The refusal surfaces as a ProceedFragment dialog. This matches how the scan test I'm writing alongside catches its error sentence: it waits for the first ProceedFragment among supportFragmentManager.fragments and checks its dialog's decor view with shows(). I'll do the same and compare against R.string.coupon_once_per_user through detail.getString, not a literal. That way the test follows the app's own wording, and it also fails if the app falls back to a generic error text. Using waitFor instead of a plain lookup matters, because the server answer arrives asynchronously. The dialog is read lazily through a lambda, since it may not be attached yet when the fragment first appears.

For the side effect, I won't assert that redeemedCoupons is unchanged overall. I'll count the entries whose couponid equals the welcome coupon and expect exactly one, meaning the earlier redemption and nothing new. That pins the server-side behaviour that actually matters. Checking only the UI could hide a server that records the redemption and then reports an error anyway.

The class comment needs to mention the once-per-person case too. assertTrue and ProceedFragment must be imported. The fake server's coupon redeem handler probably needs to return the once-per-user error, and the app needs to map it to that string resource. Both still need a look in the other files before this test can pass.